The next-18-hours chart view has several casts that do nothing, because the value is already the target type. They clutter the layout and rain-curve math, trigger redundant-cast warnings in the IDE and lint, and make a reader wonder whether some precision handling is intended. These casts should go, with the drawn chart exactly as before.

When computing the row height, the code divides chartHeight by the float literal 5.0f. That already gives a float, so the surrounding (float) cast adds nothing. In the rain loop, rainRawX is built from chartLeft plus columnWidth times i. columnWidth is an integer: the existing comment says the division is integer, which is why 700 px over 15 gaps gives 46. The result is then cast to int. controlPosX likewise casts rainRawX minus columnWidth/3, and that is integer arithmetic throughout. So both (int) casts are probably no-ops, as long as chartLeft is also an int. I still need to check that, because if chartLeft were a float, dropping the cast would stop compiling rather than change behaviour quietly. I am leaving the cast on curvePosX alone. I have not checked the type of prevRainPosX, and if it is a float that cast does real work. The same care applies to any other cast whose operands I have not confirmed.

This is a behaviour-neutral cleanup, so the pixel values must not change. The useful check is that the project compiles without the redundant-cast warnings. An existing rendering or snapshot test of the chart, if there is one, should still pass unchanged. Both yRowHeight and the rain path's x coordinates should come out identical for the same pointCount and chart size.